The wheel picker dialogs are hard to read because their names say the wrong thing. In the three-level area picker, the inflated layout is named as if it were a dialog. The "请选择" entry that heads the province, city and district lists is named as if it were a province. The error handler keeps its log label in a variable named like JSON. The bank-card picker's listener and callback are still named after address areas. Callers then read as if they pick an area when they pick a card. Please rename these so the code states what it does, with no change in behaviour.

The area picker's `initDialog` inflates the layout into a local called `dialog2`. It then finds the cancel and confirm text views and the three `WheelView`s in it, and passes it to `initMatchWrapDialog`. That value is a plain `View`, not a dialog, and the "2" means nothing. In `getDataList` and again in `initAdapter`, the code builds an `AreaList` with bianma, pbianma and id set to "-1" and the name "请选择". It calls that object `province`. In `getDataList` it is put at the head of `provices`, `cities` or `districts`, depending on the level. In `initAdapter` it is put at the head of `cities` or `districts` when a higher level resets. So most of the time it is not a province at all. It is a "nothing chosen yet" entry. The error listener uses a local `errorJson`, but that local only holds a short label such as "获取省数据", which is passed as the first argument to `AtyUtils.i`. None of these names is a bug, but each one misleads the next reader.

I plan to rename `dialog2` to `view`, `province` to `placeholder` in both methods, and `errorJson` to `logTag`. The values, the order of inserts and the strings all stay as they are. The placeholder in `getDataList` has to stay `final`, because the anonymous response listener captures it.

The code itself suggests a bigger cleanup. The placeholder is built the same way in two places, so it could become a field or a small factory. I am leaving that out. The aim is a change that does only renames and is easy to check line by line. Turning two fresh objects into a shared one would also be a separate decision that deserves its own look. The same goes for the level `switch` blocks, which are nearly identical.

The bank-card picker has the same problems. It also has `dialog2`, a placeholder called `defaultObj`, and a parsed list called `list1`. Worse, its public API is named after addresses: a setter called `setOnAddressAreaListener` and an interface method called `onGetAddressArea`, while the javadoc on that method talks about card numbers. I will rename the setter and the callback so they speak of cards. This is a breaking rename for anyone who implements `OnGetCardListener`. The withdrawal activity calls the setter in `initView` and overrides the callback, so it has to change in the same step. Any other implementer or caller of that interface still needs a search before I finish. I leave the area dialog's own listener names alone here, since "address area" is accurate there.

One edge case is the local named `view`. I will check that `BaseDialog` has no field called `view` that the local would hide in a way that confuses readers or tools. Inside `initDialog` only the local is used, so the behaviour would not change either way. I also need to confirm the Chinese log labels stay byte-for-byte the same. Someone filtering logs by those tags should see no difference.

There is no new behaviour to test, so the real check is that everything still compiles and that a short manual pass matches what happened before. At each of the three levels, "请选择" should still be the first item, and picking a higher level should still reset the lower wheel to that entry. In the card picker, confirming a card should still fill the card number and bank name fields in the withdrawal screen through the renamed callback.